The MV player fragment works, but it is hard to read and maintain. Player states and media error codes are bare numbers such as 4, 1, 2, -1004 and -1007, so a reader has to guess what each check means. The file also has leftover clutter: a log line printed twice, a field and a local that nothing reads, vague names like `rlt`, a redundant cast, roundabout arithmetic and needless null checks. I want the fragment tidied so every condition says what it tests, with no change at all to how playback, error recovery or resume behave.

Across the fragment, player state is compared against raw integers. `isPlaying`, `togglePlayPause`, the `onPrepared` target-state check and the info callback all test `== 4` for playing. The info callback tests `== 1` for preparing, and `pauseFragment` skips saving the resume point when the state is `2`. The comments even have to explain that 4 is "the same value isPlaying() treats as playing". The `onError` handler is just as cryptic. It checks `what == 1` with `extra == -1007` to decide the local cache is corrupt and delete it, and `extra == -1004` to decide the stream broke mid-play and switch source from the current position. Those numbers are Android's `MediaPlayer.MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_MALFORMED` and `MEDIA_ERROR_IO`.

My plan is to put names where the meaning is clear. The error checks use the `MediaPlayer` constants, and the state checks use `BasePlayer.STATE_PLAYING`, `STATE_PREPARING` and `STATE_STOPPED`. Nothing else in the project changes, so those state constants have to already exist on `BasePlayer` with values 4, 1 and 2. I will confirm that before relying on it, because a mismatch would silently change playback. I also need to check that `android.media.MediaPlayer` is imported in this file. The `what` values 260 and 261 have no framework constant I can point to, so they stay as literals instead of getting a name I would be inventing. The comment above the IO branch and the `onPrepared` comment get reworded to match, since they currently describe the numbers.

There is also some clutter to clear. The seek log in the network-URL callback prints the same line twice, so one copy goes. `unusedFlag` is never read, and neither is the `extras` string in `logStartPlay`, so both go. `rlt` is used for two unrelated things: the switchSource result and the inflated root view. I'll call them `switched` and `root`. The `(RelativeLayout)` cast on `findViewById` is redundant if the project compiles against an SDK with the generic signature, which I should confirm. `pauseFragment` checks `surfaceCallback != null` only to set it to null, so a plain assignment does the same thing. The toast in the seek path goes through a throwaway local, the back-key check fully qualifies `KeyEvent` even though the short name already works, the SDK check compares against bare `17` where `JELLY_BEAN_MR1` says the same thing, and two booleans are compared with `== false`. The dialog's `arg0, arg1` become `dialog, which`.

The one edit that touches arithmetic is the cache-percent expression. It currently multiplies by `1f` twice, which does nothing. Because the expression starts with `1.0f * f.length()`, the division stays in float once those factors are gone. The explanatory comment still holds: 3,000,000 of 12,000,000 still gives 25. A `fileSize` of 0 still yields infinity or NaN, which the int cast clamps, exactly as before. I am not changing that behaviour here.

I am deliberately not pulling 260/261 into new constants, reorganising `onError`, or touching the timeout and `switchingSource` logic. The goal is readability with identical behaviour, and mixing in logic changes would make that harder to verify.

For tests, what needs pinning down is that behaviour does not change. Feeding `onError` the pairs (1, -1007) and (260, -1007) should still delete the cache. Feeding it (1, -1004), (260, -1004) and (261, -1004) should still save the current position and request a source switch, and a failed switch should still reach `mvView.onError`. `isPlaying` and `togglePlayPause` should agree with a player reporting state 4. A player in state 2 should not overwrite the saved seek position on pause. The cache-percent calculation should return the same integers as before for ordinary sizes.